When a question stem contains a run of character entities such as "&#215;" that is longer than one line, the custom fill view does not wrap them onto the next line. The overflow is drawn back over the first line, so the result looks truncated. The marks should continue onto following lines, with the view tall enough to show them.

In the drawing pass, an entity is turned into transtr and its width measured. When curX plus that width passes mwidth, the code sets nextX to mfontsize and draws the glyph at x 0. It keeps the same curLineY, so each wrapped entity lands on top of the first line. nextX is also tied to the font size and not to the glyph's real width, so the position of the next glyph is wrong. I make the wrapped position the glyph's own width, rounded up with Math.ceil. I also move curLineY down through getDrawBaseLineY before drawing, which probably matches how ordinary text advances lines. The underdot circle then follows the corrected nextX.

The measuring pass has the same gap. It only adds the entity width to changeUnit.curX and never checks for a line break, so the computed height probably stays at one line even once drawing wraps. I route it through calcLineInfo with the width, mfontsize and index. That helper presumably already handles wrapping and line counting for normal characters, and this way both passes agree. A test should render a stem of many repeated "&#215;" in a wide layout and check that ink appears below about two font sizes, which shows that a second line is both laid out and drawn.